In the Tencent login handling, the cached "user" preferences are opened with a bare numeric mode of 0, so a reader cannot tell the file is meant to be app-private. Both the save and the read paths should state their intended access mode explicitly, without changing behaviour.

In the login callback of AndroidTencentService, the code writes userid and token into the "user" SharedPreferences once userId is non-empty. When userId is empty, it reads the saved userid and token back from the same file and fails the login if nothing was saved. Both calls pass the literal 0 as the mode. That literal has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the intent is hidden behind a magic number.

I replace the 0 with Context.MODE_PRIVATE at both call sites and add the android.content.Context import. The value stays the same, so the stored data and the fallback logic are unaffected. I keep the file name "user" and the keys as they are, so that data already saved is still found after an update. I could pull the mode or the name into a shared constant, but with only two uses I prefer a minimal change. Any test should confirm that a saved userid and token are still read back when userId is empty.